The shared order-test helper can only open a venue's menu, add items and then go all the way to the basket's confirm screen, in one step. New payment tests need to stop partway. One case is pressing an item's buy button at a venue that is closed, where the item is refused and the detail screen never finishes, so no basket appears. Tests should be able to open a venue's menu on its own, and to add one item on its own, with the detail screen handed back for checking. Existing basket-based tests must keep working unchanged.

Today `basket(venueId, itemIds...)` in OrderTestBase does everything inline. It finds the venue's row in the home screen's `list_merchant` ListView and opens it. It clicks the mid menu button, or the left one when the mid one isn't visible, and settles. Then, for each item, it builds a `UFODisplayActivity` for `EMenuDetails` through Robolectric, presses the `UFOBuyButton`, idles the main looper for a second and draws the button twice so the slide animation reaches the idle pill that reports the add. After that it waits for the details screen to finish and pauses and resumes the home controller. Finally it waits for the floating basket bar, clicks it and returns the started confirm activity.

That shape assumes every add succeeds. For the closed-venue test, where the first item should be refused with the closed dialog and no order posted, the `waitUntil("the item added", details::isFinishing)` would simply time out. The test also needs the details activity itself, to look at its dialog. Other tests may want to reach the menu without buying anything. So I need the two earlier stages on their own.

I'm splitting the method along its natural seams rather than adding flags to `basket`. `menu(venueId)` will hold the venue lookup and the menu-button click. `buy(venueId, itemId)` will hold the intent building, the press, the looper idle and the two draws, and it returns the details activity without waiting on it. `basket` becomes `menu`, then a loop of `buy` plus the existing finishing wait and pause/resume, then the basket bar and confirm steps. The waiting on `isFinishing` stays in `basket` on purpose, because that is the success path; a caller of `buy` decides what to expect. Both new helpers are `protected` so subclasses like PaymentTest can call them. The intent still uses `UFOCategoryType.EFood` and `UFOMerchantHostFragment`, as before.

The behaviour of `basket` must stay exactly the same: the same order of settles, the same 300 ms settle after building the details screen, and the same two draws after the looper idle. Moving the code should not reorder anything. I should make sure `menu` still ends with its `settle(500)`, so the menu is up before the first `buy`.

No production code changes here. The change is mostly plumbing for PaymentTest, which alongside this pins its clock to a Saturday's 12:30 in Los Angeles time so Green Bowl (m3, weekdays only) is closed. The tests that matter are that existing basket-based tests and the new card-picker one still pass through the refactored `basket`. The closed-venue test can then call `menu` and `buy` directly and assert on the refusal and on no order being posted.